The nearby-parks screen sets layout heights with a bare -1. In one place a comment says this means MATCH_PARENT, and in two other places nothing says so. Anyone reading or editing the list and panel sizing has to know or guess what the number stands for. The heights should be stated through the named Android constant, so the intent is obvious and nothing about the behaviour changes.

In FragmentNearbyViewModule, resetListLayout sets the height of recyclerParks to the literal -1, with a comment explaining that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The tab-selected path sets llParks to -1 with no explanation, and so does the callback further down that re-sets recyclerParks. All three mean "fill the parent", and the framework constant has exactly that value. Swapping it in changes only the source text, not the result. Once the constant is used, the explanatory comment in resetListLayout adds nothing, so I drop it. I keep the neighbouring comments about the -6 state and the detail-sheet locks, because they describe real behaviour.

I could pull a local constant or helper out for "make this view match parent", but the framework name already says what I mean. A wrapper would just add indirection for three assignments. ViewGroup is already referenced in these lines for LayoutParams, so no new import is needed here. The same cleanup is going on elsewhere: color ints become Color.BLACK, result codes become Activity.RESULT_OK, and the preference mode becomes Context.MODE_PRIVATE. There is nothing new for a test to pin down beyond the list and panel still filling their parent after tab selection and after a reset.